The test names in MainActivityTest start with codes such as e1_, e2_ and e5_. The codes follow an old numbering scheme, and the name alone says nothing about what a test checks. Two tests also share the e5_ code. Other test classes in the project carry the same kind of labels, as F1 or B1 in comments and as c1 prefixes on names. They are being cleaned up as well. The tests here should have plain descriptive names, so that reports and IDE runs read clearly and the code does not tie them to a numbering that means nothing to a new reader.

Right now each test in MainActivityTest has a name made of a code and an underscore, then a description. Examples are e1_opensStartUrlOnDefaultRoute, e4_pollingReloadsNoInternetScreenAt70 and e6_downloadsGoToDownloadManager. Both e5_permissionsAndOneEventPerEnable and e5_skipPermissionsAsksNothing share the e5_ prefix. The description after the underscore already says what each test does, so the code adds nothing. It only ties the test to an outside list. The sibling test classes use the same scheme in other forms: F-numbers in KDoc and comments, B-numbers in comments on HolderTest, and c-prefixed names in TaggedHolderTest. Those are being stripped in the same sweep.

I'll drop the prefix and keep the rest of each name as it stands, starting the name in lowercase as Kotlin expects. I could rename the tests more fully, or group them in nested classes, but that mixes a cosmetic cleanup with a judgement on naming. Removing the prefix alone keeps the change mechanical and easy to review. The bodies stay exactly as they are, so what each test asserts and how it sets up the activity stays the same.

The main risk is clashing names. After the prefix goes, every name here is still distinct, including the two former e5_ tests. The prefixes might also have fixed the order in which JUnit runs the tests, if the class relied on name-based ordering. I want to check for a FixMethodOrder annotation or any shared state between tests, since the controller field is held at class level. If the tests depend on each other's order, the rename could change it. Without such an annotation, JUnit 4's default order is a deterministic hash and not alphabetical anyway. I also need a project-wide search for references to the old names, such as CI filters or docs. There are no new tests to write. The suite should just pass unchanged under the new names.